The colour button only updates its own colour and caption when the user confirms a choice; code that uses the button has no way to learn which colour was picked. Today the only way to get that notification is to build the colour window directly and pass a listener to it. Callers should be able to give the button a listener when they create it and be told of the chosen colour only when the user presses OK, never on cancel.

Right now the test suite has two separate checks. One builds a SimpleColourWindow directly with two nulls and a listener, checks the "Choose a colour" caption, and confirms that cancel (action 1) reports nothing while OK (action 0) reports the set colour, closing the window either way. The other builds a ColourButton from just a Color and checks that its colour and caption change only on OK. The button itself accepts no listener, so anyone embedding it cannot react to the user's choice without reaching into the window the button opens.

I want ColourButton to take a listener next to the initial colour, probably handing it to the window it opens so the window's existing OK-only reporting does the work. I don't want the button to check colours on its own or to expose its window, because then cancel and OK handling would live in two places. Whether the window's constructor or the button's internals need adjusting to pass the listener through still needs a look.

Since the button now covers everything the direct window test covered, I'll fold that test into the button test and drop the standalone one. The merged test should check the dialog caption, that cancel closes the dialog, reports nothing and leaves the colour blue with the same caption, and that OK closes the dialog, reports exactly one event with the green colour, and updates the button's colour and caption to match. Checking exactly one event guards against the listener firing on both the cancel and the OK rounds.